The app tray should let a user pick how many columns and rows they want and then size the cells to fit. Today the calculator instead takes a desired cell size and rounds the space to a count of cells, which can overshoot by up to half a cell. That yields an extra row or column that does not actually fit on screen, so the tray overflows.

Right now calculateSize takes cellWidth and cellHeight, works out the usable width and height (less margins and, on screen, the top inset), and then sets rows and columns with Math.round of space divided by cell size. As the existing comment says, 1100 pixels with 240-pixel cells gives 4.58, which becomes 5 rows. Five rows of 240 need 1200, so the grid is larger than the space. The cell size also stays fixed whatever the screen is, so any leftover space is wasted.

I will turn the inputs around. The caller passes columns and rows, and the cell size is the space divided by the count, truncated to int, so the cells can never add up to more than the space. With 350 pixels over 3 rows, each cell is 116 pixels. The Grid is then built as columns, rows, cellWidth, cellHeight. I still need to confirm that this matches the Grid constructor's parameter order, and that every caller now passes counts rather than pixel sizes. The Javadoc needs rewording to match.

A test should check, for several counts and both values of forScreenSize, that the count in the returned grid is preserved. It should also check that cell × count is no more than the space, and that (cell + 1) × count is more than the space, so no whole pixel per cell is wasted. The on-screen reductions should be covered too: the test expects 5 % of the height in portrait and a fifth of the width in landscape.